The menu-building code that walks the entities under the cursor still reads each tester's entity through a field called `node`. The tester type probably now names that reference `context`, so this code is out of step with it and likely no longer builds. I want every place here that reads the tester's entity to use the current name. Right-click options for players, NPCs, ground items and locs, and the filtering of entities on other layers, must keep working exactly as they do now. Nothing else should change.

This method loops over testers and builds right-click menu entries from each one's entity. It reads the entity often. It casts it to MapLayer to compare layerIndex with the local player's layerIndex, which both skips entities on other layers and passes an "other level" flag into sendChatMessage and addMenuOptions. It works out the entity's tile in one of two ways. A ShapedEntity gives minX and minY directly. Anything else uses its transform position shifted right by 9, so 512 units make one tile. It then branches with instanceof checks on Player2, NpcEntity, Npc and Drawable2. The Npc branch looks up a ground item pile keyed by layerIndex << 28 | sceneY << 14 | sceneX. Every one of these reads goes through `tester.node`.

The problem is the name, not the logic. The tester's entity field is probably called `context` now, and this file was never updated, so each `tester.node` points at a member that likely no longer exists under that name. My fix is to rewrite each read to `tester.context` and leave everything around it alone. That covers the casts, the instanceof tests, the transform lookup and the key arithmetic.

I could instead put a `node` accessor or alias on the tester type so this file compiles untouched. I'd rather not. That would leave two names for one reference, and the next reader of the tester class would have to wonder whether they differ. The change is also meant to stay within this file. Renaming the reads here keeps one name everywhere and adds nothing to the tester's surface. A local variable holding the entity once per iteration would cut down the repetition. But it would also reshape a long method full of guard checks, and I want this edit to be a plain rename so it is easy to review.

For edge cases, I need behavior to stay the same. The MapLayer casts are unconditional, so they assume every tester's entity is a MapLayer. That assumption stays as it is; I'm not adding or removing any checks. The instanceof branches run one after another, not as an else-if chain, so an entity matching more than one type still gets each branch it matches. The guard checks that throw IllegalStateException or return stay in place. The ShapedEntity versus transform fallback for tile coordinates also stays as it is, so the coordinates fed into the ground item key don't change.

Beyond the spots I know about, I'll search this file for any other `tester.node` reads, including in the long nested loops that compare stacked players and NPCs. Missing even one would keep the build broken. I also still need to check whether other files read the tester's entity by the old name. None are part of this change, so if any turn up they have to be handled separately.

For testing, the first check is that the file compiles against the current tester type. After that I want behavior pinned down. Hovering a player, an NPC, a ground item pile and a loc on the local player's layer should still produce their usual options. Entities on another layer should still be skipped when not all levels are shown, and should still pass the other-level flag where that applies. A ground item at a known scene position on a known layer should still resolve to the same pile key.